When something asks the app's navigator to show a destination, the main tabbed screen does nothing with it. This covers an item opened from a launcher program or a search through StartupActivity, a remote control's "display content" command, and a details screen moving to the next item. The user stays on the tabs and the item's details never appear. The main screen should show whatever the navigator points at, such as an item's full details, on top of the tabs. Back should step back along the navigator's history and finally return to the tabs.

Today DualTabMainActivity only manages its tabs. It sets up the navigation rail, observes lifecycle through MainTabObserver, and runs the update check. Its onBackPressed routes back to the current tab fragment when that fragment is DetailAware and handles it. Nothing in the activity reads the app's Navigator. So a destination pushed on it, like Destinations.itemDestination for an item id, has no view to land in while this activity is the one on screen. That is the whole gap: the navigator's state is produced but nobody on the main screen consumes it.

I'll fetch the Navigator from Koin lazily and collect navigator.getState() in lifecycleScope next to the existing observer launch. Each emitted Destination goes to a new showDestination function. I could rework the tab layout to give destinations a permanent container. But the tabs already own the layout, and I only need a layer while a destination is open. So I'll add a full-size FrameLayout with a black background to android.R.id.content on demand and take it away again. It gets the R.id.content id so the fragment transaction can target it. A destination's fragment is built from destination.fragmentFactory, given destination.arguments, and placed with replace under a fixed tag. That way the next item from a details screen swaps the fragment instead of stacking layers.

The home destination, Destinations.defaultDestination, means "show the tabs". For it I clear shownDestination, remove the tagged fragment with commitNow, so it is gone before the layer view is detached, then remove the layer. I'll keep shownDestination as a publicly readable property with a private setter. That lets back handling, and tests, know whether a layer is up. If the same destination is emitted again I return early, so a re-emission does not rebuild the fragment. The default destination while tabs already show does not return early, since shownDestination is null then, and goes through the home branch instead. That check only works if Destination compares by value; I'll need to confirm it is a data class or implements equals sensibly.

Back needs to respect the layer first. When shownDestination is non-null I call navigator.goBack() if navigator.canGoBack(). That emits the previous destination, and the collector shows it. Otherwise I call showDestination with the default destination directly, which drops the layer. Only when no destination is shown does the existing tab routing run, so tab sub-pages and dialogs keep handling back as before.

There are edge cases. After a configuration change the fragment manager may restore the tagged fragment while shownDestination starts null. Collection should re-emit the current state, and replace fixes it up, but that deserves a check. Also, a root-level replace into a view I add at runtime only works if the layer is attached before commit, which is why I add the view first.

The test should push an item destination for a stubbed server video on the real Navigator from Koin. It should then wait until the fragment tagged "navigator_destination" is a FullDetailsFragment with its item loaded, and assert the title and a visible play button. After onBackPressed it should assert that shownDestination is null and the tagged fragment is gone, which pins down the return to the tabs.